Several Robolectric scenario tests no longer fit the coverage we want to keep. In the start-up tests, that is the one that routes a "goldManager" location and expects a gold screen with a working retrofit. Related tests elsewhere covering session-loss relays and some native jumps go too. The suite should drop these cases and compile cleanly, with the remaining start-up checks intact.

Today StartTest has goldManagerOpensGoldScreenWithItsRetrofit. It starts the host from the launcher, calls intentModule().routeLocation with type "goldManager", and idles the main looper. It then asserts that the next started activity is GoldActivity, builds that activity from the intent and checks that its retrofit is non-null. I am dropping that case along with the matching ones in the other test classes: the missing-session relays in ProfileTest and GoldTest, the refused order list in GiftOrdersTest, and the native view jumps in BridgeTest and DayiFeedTest. Deleting the whole test is simpler than rewriting it around a different entry point.

Once it is gone, the GoldActivity import and the static getMainLooper import are no longer used, so I remove both. I keep shadowOf, Robolectric and the assert imports, but I still need to check that the remaining code in the file uses each of them. The view-manager test stays as it is. It still asserts that every listed name, including "RNMyGoldView", resolves to a view manager, so registration stays covered.